The restart lambdas that replay composable calls, such as the one that re-invokes BookingScreen.BottomSheetDialog, still type their content slots with the opaque local Callback9 type. The rest of the code uses the Compose runtime type for composable lambdas. Because of this mismatch, the captured content and trailing slots do not line up with what the composer and the called function work with. The DialogSheetLambda's captured slots should use the same composable-lambda type so that recomposition replays the call with correctly typed arguments.

DialogSheetLambda captures every argument of the BottomSheetDialog call, including two slot lambdas, content and trailing. These are stored as Callback9 fields and taken in as Callback9 constructor parameters. On invoke it copies them into locals, also typed Callback9, sets the lowest bit on changedFlags, runs the result through updateChangedFlags, and passes everything back into the dialog function. Sibling restart classes are being moved from Callback9 to androidx.compose.runtime.internal.ComposableLambda for their slot parameters. Examples are ContainerContentLambda, UndoUploadLambda, DismissDialogLambda and ContentWrapper. I want this class to follow the same convention so that the whole family agrees on one type.

The change is narrow. I import ComposableLambda and retype the two fields, the two constructor parameters, and the two locals in invoke. The flag handling and argument order stay as they are. I am not touching the other Callback9-free fields, such as CallbackAdapter, SheetController and LambdaHandler, because the sibling changes do not suggest a replacement for them.

Before this builds, a few things still need a look. The caller that constructs DialogSheetLambda has to pass ComposableLambda values. The BottomSheetDialog signature it calls back into must accept that type for content and trailing. Otherwise the call in invoke will not compile. A recomposition test should check that a restarted dialog receives the same content and trailing instances it was built with, and that the changed flags still have the lowest bit set.